Tests that need their own theme server, whether to serve a custom folder or to add a route that cuts a download short, each start the server and point the app's setting at it by hand, repeating that wiring. The test helper should handle this for them.

Today Host.startThemeServer starts ThemeServer on the fixed stubs/themes folder with port 0, sets the theme URL from the chosen port, and returns only the port number. ThemeTest cannot use it. The interrupted-download test needs the HttpServer itself so it can register a "/forest.mp4" context. The ten-tile test serves a temporary folder. So both call ThemeServer.start and then Host.setThemeServer with the URL built by hand. That duplicates the URL format, and it is why ThemeTest imports themeserver.ThemeServer.

I am adding an overload that takes a folder and returns the HttpServer, and it sets the setting itself. The existing no-argument method becomes a thin wrapper that passes stubs/themes and returns the port, so its current callers keep working unchanged. I am not making every caller take the server, because the port-returning form is still handy. The test changes should show that each test still gets a server bound to a free port, and that the app's setting points at that server's getvideostatusfortest.php path.